Several names in the game code mislead the reader. The script-variable reader is called getCount, although it returns any stored value. The method that runs a script string is called showMessage, even though it runs commands such as pan. Tests and callers should read truthfully.

In Game, the lookup that returns a named script variable, or 0 when the variable is unset, is called getCount. The "if" and "add" script commands use it, and it is not a counter. The public method that hands a script string to begin is called showMessage. That name collides in meaning with the other showMessage overload, which really does display text. The same problem shows up elsewhere. upgradeSkill equips an item. startTime and spawnTime on Actor hold a defeat time and a pause time. Battle's listEntries and listSizes hold learnt skills and the last index. I am renaming rather than adding aliases so that only one name survives.

This scene test has to follow the renames. It calls getValue for "optionIndex" and "asked", and runScriptText for the pan/msg script. Nothing about behaviour changes. The assertions still pin the chosen option, the variable set by the scene, and the camera coming back to its original offset after the two pans. The other tests (EventTest, SaveLoadTest, BattleTest) need the matching rename edits so the project compiles.